The view-binding classes look up their children through two different helper names, `ViewBindings.find` and `ViewBindings.findChildView`, for what is the same lookup. Every binding, starting with CardComposeBinding, should use one consistently named child-lookup call, so the generated-style code reads uniformly and stays easy to maintain.

CardComposeBinding.bind looks up three children in order through `ViewBindings.find`: the ComposeView, the CardView, and the TextView. It records each id in `viewId` before its lookup, so a missing child is reported by id. Other bindings do the same job through `ViewBindings.findChildView`. I am settling on `findChildViewById`, the name that states what the call does, and using it in every binding instead of keeping one of the two older names. The call shape stays the same: root view and id in, a nullable View out. So the null checks, the `viewId` tracking, and the rule that the root cast happens only after all children are found all stay as they are.

Alongside this file I am updating TitleRowBinding, RangeRowBinding, TwoLineBinding, IndicatorRowBinding, and the other bindings in the same way. I still need to check that `ViewBindings` actually provides `findChildViewById` with matching semantics. A test should check two things: that binding a complete layout returns the right views, and that a missing child still raises an error naming that child's id.